In UserRemoteDataSource, getEmployeeCreditCard returns Resource<CreditCard?> and updateEmployeeCreditCard returns Resource<SuccessState?>. No other fetch or update call in the data source is nullable like this. Callers have to null-check even a successful result. The employee credit-card calls should be typed like their counterparts so callers handle them the same way.

Both employee credit-card methods only wrap a userApi call in getResultFromResponse. Even so, they declare nullable payloads, and each has a doc comment warning callers that success may carry no body, "unlike getCreditCard" and "unlike the other update calls". I think this nullability is an inconsistency in the declarations. It does not look like a real difference in how these endpoints behave. Resource's data is probably already nullable for the error and loading cases, so the extra `?` mostly forces redundant handling. I'll declare them as Resource<CreditCard> and Resource<SuccessState>, matching updateCreditCard and the getCreditCard being added in ReservationRemoteDataSource. The warning comments go too, since they would now be false.

Whether this compiles depends on userApi.getEmployeeCreditCard and updateEmployeeCreditCard returning non-null response types. I still need to check that. The repository layer and view models probably mirror the nullable types and need updating as well. I'd add a test that a successful response yields a Resource with the card or success state set.